If the caller's onSuccess, onFailure or onError throws inside the commit wrapper's response handling, the catch block treats it as a malformed response. It logs a bogus E_AP0609_999 and fires a second callback. Callers should be notified exactly once per response, and their exceptions should not be misreported as API format errors.

In CommitApiWrapper the service's onSuccess parses the response, checks the result code, and then calls callback.onError, onSuccess or onFailure, all inside one try. The catch for Exception assumes anything thrown came from parsing or validation. It logs E_AP0609_999 and goes on to report it. But if the caller's own callback throws after we've handed off the result, we land in that catch. We then log a bogus format error and probably notify the caller a second time. The same flaw sits in the collate, user, ID-verification and liveness wrappers, so I'm fixing them all the same way.

I'll keep a local notified flag, set it right before each callback call, and have the catch return early when it's set. Moving the callback calls out of the try would mean restructuring each branch, with its early return and its cancelRequest ordering. The flag keeps the existing flow intact.

The exception from the caller is swallowed rather than rethrown. That is a trade-off I accept for now.

A test should make each caller callback throw and assert three things. No second callback fires. No E_AP0609_999 is logged. cancelRequest is only called for the real error path. A malformed body should still yield the 999 error.